When the folder list in the media picker reloads, the grid can end up showing a different folder from the one the user is on. The picker and its grid each track the selected folder separately. Reloads should keep the current folder and fall back to the first one only if it no longer exists.

PickerFragment keeps its own currentBucket field. It sets that field in onBucketChosen. In onBucketsLoaded it resets the field to 0 when it is out of range and then always pushes it into the adapter with setCurrentBucket. MediaGridAdapter holds its own currentBucket, which it uses in getCurrentItems. So there are two copies of one value. Anything that moves the adapter's index without going through the fragment gets overwritten by the fragment's stale copy on the next reload. Other changes probably touch the adapter too, so this needs a check. Rather than keep both in sync, I make the adapter the single owner. The adapter needs the index to render anyway, so I give it a getCurrentBucket getter and drop the fragment's field.

onBucketsLoaded now reads the index from the adapter. It sets the index only when it is at or past the new list's size, and otherwise leaves it alone. With an empty list, index 0 is not below size 0, so it is set to 0, and getCurrentItems already returns an empty list in that case. I still need to check for other uses of the old field. Tests should cover three cases. Choose a later bucket and reload the same list: the selection stays. Reload with fewer buckets: it falls back to 0. Reload with an empty list: there are no items.